Two diagram features give wrong answers. In the class diagram, a Python class is linked as "extends" to any class whose name shows up anywhere in its declaration and body. So `class Cat` gets an inheritance arrow to `Cart` just because one of its methods returns `Cart()`. In the database view, previewing a migration that alters a table not known to the workspace reports nothing touched, though the migration plainly touches that table. Both should reflect what the source actually says: Python supertypes only from the class line, and altered tables always counted as touched.

In `ClassDiagramManager`, the header of each type is built from every line between `startLine` and `endLine`. That text is joined, cut at the first '{' and taken after the type's name. Then any identifier that matches a known class becomes an "extends" link. This works for brace languages, because the body starts at '{'. Python has no brace, so the "header" is the whole class body, and a call like `return Cart()` turns into an inheritance edge. I'll branch on a `.py` file. For Python I take only the declaration line and cut at ':'. That keeps `class Cat(Base):` working and drops everything in the body. A one-line `class Cart: pass` still ends at the colon. Multi-line Python bases are not covered, but that case is rare.

In `DatabaseManager`, the ALTER branch looks up the table first and returns early if it is unknown. Only after that does it add the table to `touched`. A migration checked on its own, with a path like `db/3.sql` against tables it does not know, therefore reports no touch. I'll record the touch from the matched name before the lookup. The column changes still need the known table, so the early return stays for those. The touched name is `name(...)` of the match and not `table.name`, so its casing follows the statement text.

For tests, I'll add a `zoo.py` fixture with `Cart` and `Cat`, where Cat's method returns `Cart()`. The test asserts that the diagram for that path has zero links. I'll also send an ALTER migration for `users` through the migration endpoint and expect `users` in `touched`.